The quick settings tile only refreshes when the tunnel stops. When the VPN starts from somewhere else, such as the app's own button or boot, the tile stays showing "off" until it is reopened. It should reflect the tunnel starting as well.

Right now QSTileService, in onStartListening, registers a TileReceiver whose IntentFilter matches only Tunnel.ACTION_STOPPED. It also runs a one-off updateTile from tunnel.currentState(). Anything that starts the tunnel while the tile is listening goes unnoticed, so the tile is wrong until the next onStartListening. Tunnel is getting a started broadcast, sent when the VPN service has actually brought the tunnel up. The simplest fit is to add that action to the same filter rather than register a second receiver or poll the state. The receiver presumably re-reads the state on any broadcast, though I still need to check that TileReceiver doesn't assume a stop.

Registration keeps the SDK 33 RECEIVER_NOT_EXPORTED branch unchanged. I also update the comment to say the tile follows starts as well as stops. I need to confirm that the started broadcast is really sent from the service side, and with the app's package. A test should start the tunnel while the tile is listening and assert the tile flips to active without another onStartListening.